The search navigation classes depend on an in-house navigation package and a custom string helper rather than the AndroidX Navigation library. They should implement the standard AndroidX Navigation interfaces and build their toString text with plain StringBuilder calls, so they fit the regular navigation component.

Right now ActionSearchListToSearchDepArrPointDialog implements NavDirections from a bare navigation package. Its toString goes through MessageCodec.appendValue, passing in a StringBuilder that holds the "ActionSearchListFragmentToSearchDepArrPointDialogFragment(isDep=" prefix, the isDep flag and a closing ')'. I want the class to use androidx.navigation.NavDirections and to stop depending on MessageCodec. Replacing that helper with a direct chain of StringBuilder appends of the same prefix, the boolean and ')' should produce the same text, assuming appendValue only appends and then calls toString. I should check that before relying on it.

The same migration is under way in the sibling classes. SearchListFragmentArgs is moving to androidx NavArgs, and ActionToTicketWebViewDetailDirections is dropping d0_2, with its a() and b() methods renamed to getArguments() and getActionId(). For this class I still need to confirm that its overrides already use those AndroidX method names. A test should check toString output for both true and false isDep, and check that the arguments bundle and action id stay the same.